The live-streaming API in AVDLive calls its live identifier `recordId` in several places. This affects the `stopLive`, `getLiveInfo` and `deleteLive` parameters, the `onStopLive` and `onDeleteLive` callback parameters and their Javadoc, and the native method declarations. Log lines and the Javadoc text already call it a live ID. IDE hints and generated docs show `recordId`, so integrators may think these calls need a recording's ID. Every use of this identifier in the class should consistently be called `liveId`. Call signatures and runtime behaviour must not change.

AVDLive exposes `stopLive`, `getLiveInfo` and `deleteLive`, each taking a String named `recordId`. Each method logs it with the label "liveId:", rejects null or empty input by returning `ErrorCode.Err_Invalid_Arg` without calling into native code, and otherwise forwards the string to `nativestopLive`, `nativegetLiveInfo` or `nativedeleteLive`. The listener interface declares `onStopLive(int result, String recordId)` and `onDeleteLive(int result, String recordId)`, and the Javadoc for those parameters already describes them as 直播的id. The handler-forwarding implementation passes `result` as arg1 and the id as `obj` to `Message.obtain`.

The problem is only in naming. The value is a live's id everywhere it matters: in the log text, the error messages, the Javadoc descriptions, and the meaning of the operations. The parameter name says otherwise. `recordId` is the natural term for a recording, so someone reading a signature or IDE tooltip could reasonably pass the wrong kind of id. I want the declared name to agree with what the surrounding text already says.

I'm renaming the parameter, not adding overloads or deprecating anything. Java parameter names are not part of a method's binary signature. Callers compiled against the current API keep working, and classes implementing the listener interface keep compiling with whatever parameter names they chose. The native declarations are the spot to be careful. JNI resolves `nativestopLive`, `nativegetLiveInfo` and `nativedeleteLive` by class, method name and descriptor, and the descriptor stays `(Ljava/lang/String;)I`. Renaming the Java parameter therefore does not affect the native binding, and no native code needs to change.

The rename has to be complete inside each method, or the code won't compile. That covers the log concatenation, the null-or-empty check, the argument handed to the native call, and the object placed in the `Message`. I'll also update the `@param` tags in the Javadoc so the generated docs match. I'll leave the explanatory comment about null or empty ids alone, because it already speaks of an id generically. The rest of the class still needs a look for other `recordId` mentions tied to lives, for example in the message handling that dispatches `msg_onStopLive` and `msg_onDeleteLive`. Any that refer to a live should be renamed too. Anything that truly refers to a recording should stay as it is.

Behaviour at the edges stays identical. A null id and an empty string are both still rejected before the native layer, with the same log text and the same return code. A valid id still passes through unchanged, and the callbacks still deliver `result` and the id in the same message fields. Nothing about threading changes: the implementation still reads `listenerHandler` into a local and sends only when it is non-null.

Tests should confirm the public surface is unchanged apart from names. Calling `stopLive`, `getLiveInfo` and `deleteLive` with null or empty input should return `ErrorCode.Err_Invalid_Arg` without reaching native code. A non-empty id should be forwarded verbatim. The listener path should produce a `Message` whose arg1 is the result and whose `obj` is the same id string for both stop and delete. If reflection-based or doc checks exist, they can confirm the parameter is now documented as `liveId`. An existing app built against the old signatures should still link and run.